EpisodeCardState, and other enums like it, get their entries list from an `unnamed` package through ClassScope.enumEntries and an `unnamed.EnumEntries` type. The enums should use the real Kotlin runtime types for entries, so they compile against the standard library and Kotlin callers see a matching EnumEntries.

Right now EpisodeCardState builds its static $ENTRIES field with ClassScope.enumEntries(values()). It imports both ClassScope and EnumEntries from a package named `unnamed`, and getEntries() returns that object. It is unclear what `unnamed` is meant to be, but the Kotlin standard library already has this exact pair: kotlin.enums.EnumEntries, and the enumEntries factory in EnumEntriesKt. So I point the imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()). The declared type, the constants and getEntries() stay as they are.

The same swap applies to the other enums: HostInterceptor, MessageEnd, RoomContentType, FastChannelCardState, Status, MediaType, UserSubscriptionLevel and MovieAccessState. The ones with companions also replace DefaultArgsMarker with kotlin.jvm.internal.DefaultConstructorMarker. After that, nothing should still import `unnamed`, which I still need to check. A test should confirm that getEntries() for EpisodeCardState returns all seven constants in declaration order, from PLAYING through NOT_ACCESSIBLE.